The game screen mixes up switching screens and stacking pages. It hands the map engine over as if it were the next screen instead of placing it on the shared page stack, and it steps the running scene with the wrong call. Gameplay input needs both fixed.

At the end of loading, GameScreen calls Scene.setParent(GameCanvas.engine). In Scene, setParent is an instance method that records the screen main.GameCanvas should switch to. Pages such as dialogs and the map live on the static stack that pushPage feeds. The key handler peeks that stack and casts the top to Entity, so the engine has to be pushed there with Scene.pushPage. Otherwise the top is not the map, and paintPages and updateAll never draw or tick it. Other screens are being sorted the same way: setParent for screen changes, pushPage for pages.

Next to that, the key handler steps GameCanvas.currentScene with advance(). The method to call is execute(), and I still need to check what advance does, if anything. The null re-check after the call stays, because the call may end the scene. A test should confirm the engine is the top page after load and that a key press steps the current scene.